Our networking and archive code parses server JSON through the `JSON` and `TypeToken` classes from the `copy.google.json` package rather than the standard Gson library. We want all of it on the regular Gson dependency, so there is one JSON library to maintain and update.

In the archive upload task, the server response body is read with `body.string()` and parsed by a fresh `JSON` instance into `CSRespBase<Void>`, using an anonymous `TypeToken` for the generic type. The `copy.google.json` classes are also used in the download task, `ArchiveManager`, `Request`, `AnnouncementPresenter`, `CacheManager` and `NativeBridgeManager`. The `copy.google.json` classes mirror Gson's API: `fromJson` takes a string or reader plus a `Type`, and there are `JsonObject`, `JsonArray` and `TypeToken`. So I plan a direct swap to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` rather than adding a wrapper. Call sites and the anonymous `TypeToken` subclasses stay as they are.

The swap has to cover every module together. `NativeBridgeManager.setJson` and `getJson` are public, so their callers must now pass and expect `Gson`. I also need to sweep each touched file for remaining declarations of the old type, not just its imports and constructor calls, and make sure the Gson dependency is declared in every module that uses it. A test should pin down that an upload response body still parses into `CSRespBase<Void>` with the same code and message. Another should check that a generic `CSRespBase<JsonObject>` still deserializes correctly.